The device fragment's setup still builds its favorite and history subset listeners with a DataObject type argument, which no longer fits those listener classes. It also reads the object list from its arguments through an unchecked cast. It should compile cleanly against the current listener classes, read the list in a type-checked way, and behave exactly as before.

In onCreate, when the arguments contain BUNDLE_OBJECT_LIST, objectList is filled by casting the result of getParcelableArrayList to List<DataObject>. Later the fragment creates a FavoriteSubsetListener<DataObject> and a HistorySubsetListener<DataObject> and registers them with favoriteService and historyService. The same favorite listener change is needed in CameraFullScreenActivity, so these listener classes are probably no longer generic. If so, these call sites must drop the type argument or the build breaks. I'll search for any other parameterized uses of the two listeners.

For the list, I'd rather pass DataObject as an explicit type argument to getParcelableArrayList than keep the cast. That lets the compiler check the element type, and it only compiles if DataObject is Parcelable, which the cast never checked. Behaviour stays the same: a missing key still leaves objectList unset, and the register calls are unchanged. A test should build the fragment with a bundle holding a DataObject list and one without the key. In the first case objectList should hold the same items. In the second it should stay unset. Favorite and history updates should still arrive after registration.